The comments in MainEventHandler's tab-selection handlers describe the tabs in vague terms, such as "posts status 0 on the menu tracker" and "posts a sync event". They should say what each tab actually does, so a reader doesn't have to trace the calls to understand tab behaviour.

In MainEventHandler, the main-tab branch runs on the tab position. Position 0 goes through the menu tracker, 1 refreshes the database, and 2 only touches the offers fragment. The comment calls position 3's action "posts a sync event", and probably it reloads the withdraw rules. It also says position 0 merely "posts status 0", when what happens is that the offer list for status 0 gets loaded via the tracker. The OffersSurveysFragment handler has the same problem: its comment says both tabs "post the model's current status", when each one loads the offer list for its view model's current status through that model's tracker. I'm changing only the comment text, with no logic change. I'll keep the "other positions do nothing" note, because the nested position checks still behave that way.

The MainStateHandler doc for processState has a similar naming slip: its non-2 branch should be described as the payout-list branch, not the tab-list branch. I'll fix that together with these. I should still confirm in the tracker and view-model code that "loads the offer list" and "reloads the withdraw rules" are accurate. Since these are comments only, no test is needed.